The upcoming-appointments cards show the wrong details. The doctor's name, description and photo come from the appointment's wait info, not its provider. The call-type icon is picked by comparing the appointment id to "video", so a video appointment does not get the video icon. Each card should show the provider's full name, speciality and photo, and should show the video icon when the appointment is booked as video. The photo setup also uses Glide calls with unclear names that are hard to read or maintain, and it should use the library's readable, documented options.

In onBindViewHolder the card reads everything about the doctor from getWaitInfo(): getName() decides whether the name view is hidden and fills it, getDescription() fills the description, and getPhotoUrl() feeds Glide. The call type comes from getAppointmentId().equals("video"). An id is not a call mode, so that check is probably never true for real data. The appointment model now carries the doctor under getProvider(), with getFullName(), getSpeciality() and getPhotoUrl(), and the booking mode under getAppointmentBy(). The card reads the wrong fields, and that is why it shows the wrong data.

I'll point the name check, the name text, the description and the photo load at getProvider(), and switch the video test to getAppointmentBy(). I could keep reading wait info and only add fallbacks, but the other adapters now read the doctor from the provider or physician too. AppointmentAdapter uses getProvider().getFullName() and getPhotoUrl(), and its video check uses getAppointmentBy(). Matching them keeps all the cards consistent. For the image I'll replace the unclear Glide import and the calls e(), m() and p0(new z(200)) with RequestOptions, clone(), placeholder(R.drawable.default_user_image) and transform(new RoundedCorners(200)). That keeps the default image and the 200 radius and reads plainly, like the other adapters.

Edge cases. getProvider() is dereferenced without a null check, just as getWaitInfo() was, so an appointment with no provider would throw. RequestedAppointmentAdapter guards with a provider null check, and that is worth a look here. getAppointmentBy() is also called directly, so a null value would throw on equals. This adapter compares case-sensitively, but AppointmentAdapter uses equalsIgnoreCase. That difference needs a look before deciding whether "Video" should match. The no-name layout path stays as it is: the name view is GONE, the description goes below the photo, and its top margin is 24. It is now triggered by a null getFullName().

A test should bind a holder with a provider whose full name, speciality and photo URL are set, and whose appointmentBy is "video". It should check the name and description text and the video icon. A second case with a null full name should check that the name view is gone and the description margin is 24. The other adapters move to the new provider and physician accessors too, so the model classes behind them still need a look to confirm these getters exist under these exact spellings: getSpeciality here, getSpecialty and getFullname elsewhere.